MyApplication's startup code has some clutter. Part of it spells out android.os.Build in full when the short form would read better. An AppOpenManager is stored in a local variable that is never read. WatchDog is kept in a local only so that start() can be called on it. I want the same startup behaviour with less noise, in line with the tidy-up going on across the app.

In initApp the log call writes android.os.Build.VERSION.RELEASE and SDK_INT with the full package name. I'll shorten these to Build.VERSION. Before I do, I need to check that Build is already imported, or add the import, because nothing in what I'm touching shows it. The AppOpenManager local is never read; the comment above it says the object is built only for what its constructor does. A bare new AppOpenManager(this) says that more plainly and avoids an unused-variable warning. The WatchDog local is used only to call start(), so I'll chain the two calls.

None of this should change behaviour. The constructor still runs at the same point, inside the same block. WatchDog.load(this) is still followed by start(), after createNotificationChannel(). The log output stays the same. Other files are getting the same kind of cleanup. There is no new logic to test, so a build and a quick launch should confirm that the app starts and logs as it did before.